ObjectKey in the genericdata package cannot be used at all. Every constructor throws "Stub lib does not contain implementation!", the key field is always null, and equals, hashCode and toString also throw. Nothing that depends on keyed generic data can run or be tested. I want ObjectKey to work as a real value type: it should hold its name and id, compare equal by name, and be usable as a map key.

Right now ObjectKey declares `key` as a final field initialised to null. The (String, int) and (String) constructors throw a RuntimeException, and so do equals, hashCode and toString. No instance can be built, and nothing could use one even if it existed. The neighbouring classes in this package, FwPrimitive, FwPrimitiveArray and FwNumber, have the same problem, and I'm filling them in alongside this one. So I'll keep ObjectKey minimal and consistent with them: plain field assignment in the two-argument constructor, and the String constructor delegating with NO_ID. I still need to check the int constructor's body and compareTo, which I'm not touching here.

The task says keys are equal when their names are, so equality is based only on `key` and ignores `id`. Two keys with the same name but different ids therefore compare equal. hashCode has to follow equals, so it hashes only the name. A null name is possible through the String constructor, so I use Objects.equals and Objects.hashCode to avoid a NullPointerException. toString returns the name, which means it returns null for a null key. Tests should check four things:
- equal names with different ids are equal and have equal hashes;
- different names are not equal;
- a lookup in a HashMap works;
- the single-argument String constructor sets id to NO_ID.